SelectDepartmentAty reads the preselected departments from the "departmentList" extra through an explicit cast that the compiler and IDE flag as redundant. The warning should go away with no change in behaviour. Passing, seeding and confirming a department selection must work exactly as today.

When extras exist, the screen takes the "departmentList" parcelable list from the intent's Bundle. If that list is not null, it replaces the default list, so departmentList never becomes null. Without extras nothing is seeded and the confirm button stays disabled. The read is wrapped in a cast to ArrayList of LesseeAddressBookDepartmentDataListBean. getParcelableArrayList is a generic method whose element type is inferred from the assignment target, so the cast adds nothing. The IDE reports it as redundant, and it makes an already long line harder to read.

I am only dropping the cast. I am not switching to the newer class-token overload of getParcelableArrayList, because that overload probably needs a higher minimum API level and would be a larger change than this cleanup. The null checks stay as they are. Nothing else in the class should need to change. There is no new logic to test, so a check only needs to confirm that the class compiles, that a passed department list still seeds the selection, and that starting with no extras still leaves confirm disabled.